Our data binding implementation classes, the account item binding among them, take view ids and binding variable ids from the wrapper classes eu.selvinia.client.ViewIds and BindingVariables. They should use the standard R and BR classes that Android's resource and data binding tooling generates, like the rest of the app, so the binding code stays consistent and compiles against the usual generated ids.

Right now AccountItemBindingImpl builds its sViewsWithIds map from ViewIds.container, ViewIds.iconView and ViewIds.divider, which land in slots 5, 6 and 7 after the root and the four text views in slots 0 to 4. It also calls notifyPropertyChanged with BindingVariables.account when the account is set. The fix is to import eu.selvinia.client.R and BR and use R.id.container, R.id.iconView, R.id.divider and BR.account in their place. The slot numbers, the dirty flag 0x1L and the rebind flow stay exactly as they are. Only the source of the ids changes.

A local alias would be less churn, but it keeps the nonstandard names alive, and the sibling bindings need the same treatment anyway. InfoPairBindingImpl, ForgotPinBinding4, RefreshListBindingImpl, TransferAccountBindingImpl and TransferConfirmBinding all switch too, including the BR._all checks and the R.string lookup. The layouts probably still need a check that they declare these ids. A test should inflate the item, confirm the three views resolve to their slots, and confirm that setting the account fires a change notification for BR.account.